Robolectric tests that talk to the mock server are flaky. Replies that are still in flight when a test finishes, or when a test moves on to its next step, can arrive at the wrong screen or in the wrong order. Tests need to drain these pending answers so results stay deterministic.

Right now the base test class's @After method, stopServer, just calls server.stop(). Any HTTP answer still on its way, with its callback queued on the main looper, either gets dropped or is delivered later into whatever the next test set up. A test can also race with itself. In MarketTest, choosing a store on the spinner may fire the selection twice. The second store answer can then land after the search answer and overwrite the "PANCING" results.

I will add a protected helper that keeps idling the main looper through shadowOf(Looper.getMainLooper()) for 300 ms, sleeping 10 ms between passes so background threads can deliver. A single idle() is not enough, because the answers are still arriving on other threads. waitFor does not fit either, because there is no condition to wait for, only a quiet period. stopServer calls this helper before stopping the server, and MarketTest calls it between the store selection and the search. The test should pin down that the search shows exactly the two pancing items, in order.